Failed HTTP downloads misbehave. When a request fails to open or read, the failure is reported to native code, but the worker then carries on as if nothing happened. That can lead to a crash or a second, confusing report. If a new request starts while an older one is still finishing, the older thread's cleanup can disconnect and interrupt the newer request. A failure to open the log file, or header keys supplied without header values, can also throw. A failed download should be reported once and then stop, and it must not disturb a newer request.

Several catch blocks in the download thread call Natives.nativeBpHttpDownloadRecvFailed with a message and print the stack trace, then fall through into the code that follows. That code uses the connection or reader the failed step was meant to produce, for example `http.getContentLength()` after the connection step. So after a reported failure the thread probably fails again or reports twice. The fix is to return right after reporting in each of those catches. The log writer has the same shape: if the FileWriter cannot be opened, `out` stays null and is used anyway, so the method should return instead. I still need to look at whether the end-of-thread release of `http` and `m_PostTypeThread` is reached on these early returns, or whether something else releases them.

The shared cleanup at the end runs whenever `http` or `m_PostTypeThread` is non-null. Because both are fields, an older thread that finishes after a newer request has started will disconnect the new connection, interrupt the new thread and clear its reference. I will guard both releases with `m_PostTypeThread == this`, so a thread only tears down state it still owns. I prefer that to dropping the cleanup, because the comment says resources are released after every outcome. It also beats merely checking for null, since null is the condition that is too loose now.

When building headers, only `m_HeaderKeyJSON` is checked before pairing keys with values by index. A null `m_HeaderValueJSON` would throw, so it joins the guard, and headers are skipped in that case. A test should pin down four things: a request to an unreachable or failing address reports failure exactly once and does not throw afterwards; a second request started while the first is still running completes without being interrupted; header keys without values do not break the request; and an unwritable log location is tolerated.